The shared Compose theming wrapper still carries the old brand name "Dravono". Call sites also disagree: some import it from a different package, and they use different parameter names for the coloring manager. Every screen and view should use one brand-neutral wrapper, under a single import and one argument name, so theming stays consistent and future rebranding is easy.

In this fragment the Compose content is wrapped in contentInDravonoThemeWithManager, passing appColoringManager. Inside the block, a null stateLiveData value returns from that lambda by its label. Other call sites are inconsistent. Some import the wrapper from com.dravono.apps.components rather than components. Some name the argument coloringManager or colorsManager rather than appColoringManager. That suggests either overloads or mismatched declarations, and I still need to check which. The brand name in a shared theming entry point is the core problem. I am settling on contentInAppThemeWithManager in the components package, with appColoringManager as the single parameter name, rather than keeping aliases that would preserve the drift.

In this file I update the import, the call, and the labeled early return, which must use the new function name or it will not compile. Its behaviour is unchanged: nothing is drawn until the first state arrives. The same rename and argument normalisation applies to every other caller, including the ones using the com.dravono.apps.components import. The wrapper's own declaration also needs renaming. A compile of all modules is the real check, with a quick look that themed screens still render with the managed colors.